The UI test driver that plays TheGRID in the emulator is flaky once tests go past the home screen. A server poll can raise "You have new news and requests. Do you want to view it now?" over any screen, and later steps then fail on the wrong screen. Items nested in submenus (for example "Drop a blip" under "Blips and new stuff") cannot be reached. Commands whose labels share a prefix get picked wrongly. Focusing an item inside a composite or a flowed row, or one scrolled partly out of view, fails or misfires. The driver needs to handle all of these so the larger job suites (blips, profiles, gifts, start-up) run reliably.

Today the driver's start-up loop waits only until a current MIDlet and its display access exist. The tests reach straight for GridController.instance. If they get there before the controller is built, they see null. So start-up should also wait until GridController.instance is set, within the same 30-second limit.

The biggest source of flakiness is the news prompt. After login, a poll can deliver queued notes and put the AlertBox up with the news question over whatever screen is showing. That can happen in the middle of a job. Every helper that assumes a particular screen then breaks. I want one helper that checks whether the current screen is AlertBox.instance with exactly that text and, if so, answers No through AlertBox.noCommand and settles. It should be called from command (except when the label itself is "Yes" or "No", since that is a test answering a dialog on purpose), from the new menu walker, and on every iteration of waitFor while the predicate fails. login should also wait for the user's first poll to happen, with the server's User.polled set and notes empty. Then it should pause briefly and dismiss the prompt once, so tests start from a quiet home screen. An alternative would be to disable polling in tests, but the prompt is real behaviour and some tests will want it. Dismissing it in the driver is less invasive.

command currently picks the last item whose label equals or starts with the label. With items such as "Ok" and "Ok all", an exact match can be overwritten by a later prefix match. The rule should become: an exact match always wins, and a prefix match replaces the current pick only when no exact match has been found. Submenus cannot be reached through command at all, because it looks only at the top-level items. I'll add a menu(path...) helper. After skipping the news prompt, it waits for any StatusBar wait screen to close. Then it walks each label through commandBar.items and descends into SubMenu.items. It fails with a clear message if a level is missing or if a non-submenu is reached early. Finally it fires the final item through the listener, just as command does.

select has two gaps. The first is in holds, which only recognises the item itself or an AlignedItem that wraps it. Focus can also rest on a CompositeLayer, where the interactive part is its "second" field, or on an ItemFlow, where the real focus is items[selectableIndexes[selectedIndex]]. Both cases should recurse, with a bounds check on the index. The second gap is visibility. Form2 probably sends fire only to a focused item lying wholly in view. So after focusing, while the item is held but not visible, I keep pressing the same direction that found it, up to 10 presses. visible() calls Form2's private getItemBoundsAt and isItemVisible by reflection, the same way the driver already reads fields.

Edge cases: skipNewsPrompt wraps alertText's checked exceptions as IllegalStateException, so callers keep their throws clause. In waitFor, the predicate is checked before the prompt is dismissed, so a test that waits for the alert itself still sees it. The label exemption in command keeps Yes/No clicks from being pre-empted.

Tests should pin down a few things. Dropping a blip through menu("Blips and new stuff", "Drop a blip") should reach "Upload text blip". Logging in with queued notes should land on the home screen, not the alert. Selecting the tweet checkbox and groups list on a long form should fire them. The new job suites exercise all of this.